ExerciseFormats still carries its own private copy of the saveable-remember routine, rememberCachedValue. It restores a value from the saveable registry, caches it in a holder keyed by inputs, and registers a save update. This duplicates library behaviour inside an app class, and rememberStringWith depends on that copy instead of the library routine. The copy should leave this class so it holds only app code, and rememberStringWith should keep working exactly as before. It must still restore saved state, fall back to init, and pass the same changed and defaults values.

Right now rememberCachedValue lives in ExerciseFormats. It picks the saver, using td.r when the 2 bit of defaults is set. When the key is null or empty, it derives one from the composite key hash in base 36. It reads the h46 registry through j46.a. On the first pass it restores through the saver's m function or calls init, then stores an e46 holder with the saver, registry, key, value and inputs. Later passes reuse the holder's value only while the inputs are equal, and fall back to init when that value is null. Finally it rebuilds a jg update whenever any participant changes and hands it to jz3.g1. Its only caller here is rememberStringWith, which copies its inputs and passes td.r, a null key, changed shifted into 0x1c00 with 0x180 set, and 0 for defaults.

The routine is library code, compose-saveable's rememberSaveable, and not app logic, so it should not sit in this class. The companion library-copies class already documents other pieces moved out of ExerciseFormats unchanged, and this routine fits with them. I move the body there as-is, keeping the javadoc and the inline comments. Those include the notes that init also runs on a stored null and that a restored value wins over init. I leave behaviour alone even where it is awkward, because the point is relocation, not a rewrite.

For rememberStringWith I have two options. One is to point it at the moved copy. The other is to call the library's own rememberSaveable through NodeUtils2. I take the library entry point, so that no app code depends on the copy, and I keep the argument list identical. That means the same copied inputs array, td.r, null key, init, composer, the same changed expression, and 0 for defaults. Since defaults stays 0, the saver passed in is still the one used. I still need to check that NodeUtils2.rememberSaveable has a matching parameter order and that defaults has the same meaning there. I also need to search the project for any other caller of ExerciseFormats.rememberCachedValue that would break once the method is gone. Imports used only by the deleted method, such as Function1 if nothing else uses it, may become unused and need tidying.

A test should pin down three things for rememberStringWith. With no saved entry, it returns init's value. With a saved entry in the registry under the position-derived key, it returns the restored value instead. Across recompositions with equal inputs it keeps the same value, and with different inputs it calls init again. That confirms the switch to the library call did not change observable behaviour.